The sign-up view model keeps the user's graduation year in a mutable field called `profileCount`. The name suggests a count of profiles, so anyone reading the fragment, the observers or the profile loader is misled. It should be named for what it actually holds, the promotion year.

Right now `SignUpInfoViewModel` exposes `profileCount`, a `MutableLiveData<Int?>`, and backs the read-only `promotionYear` with it through `by lazy`. Nothing it stores is a count. The graduation-year input writes `toIntOrNull()` into it. `GetProfileInfoCoroutine` writes `yearOfGraduation` only when that is greater than 0. `ObserverDispatcher` writes an emitted year after unboxing it. So the name is simply wrong. I'm renaming it to `promotionYearState`, which pairs with `promotionYear` the reverse of the way `canSubmit` pairs with `canSubmitState`. I'm keeping it a public `MutableLiveData` instead of making it private, because the fragment and the other writers set it directly.

This is a pure rename, so behavior doesn't change. Every reference has to move with it: the fragment's `doAfterTextChanged` listener, the coroutine, `ObserverDispatcher`'s `setValue` call and its comment, and the KDoc and `invoke` in `SignUpInfoViewModelGetter`. The whole project still needs a search for any remaining `profileCount` use. A test should check that writing to `promotionYearState` shows up in `promotionYear`, and that null input keeps coming through as null.